The API layer cannot reach several server endpoints it now needs: push registration, app configuration, level, extra and medal configuration, feature switches, and encrypted data submission. The URL registry has no paths for them, so these calls can't be built.

The URL class holds path constants such as the nearby-anchors and rank-list paths. `getUrl` joins a path to the server base, which comes from the `feizao.server` system property or a built-in default. The reworked `ServerApi` builds requests from these constants and passes the same constant to `ApiErrorHandler` as its label. It already uses `ApiUrls.REGISTER_PUSH`, and the config fetches and encrypted submission probably follow that pattern. None of these paths exist yet, so the class does not compile. I'll add one constant per endpoint next to the existing ones rather than inline strings. A single name then serves both as the request URL and as the error tag, and paths stay in one place.

`getUrl` is a plain string concatenation, so every path has to start with a slash. I still need to confirm the exact path strings with the backend. Tests should check that each new constant resolves to the base plus its path, both with the default base and when the property is set. They should also check that push registration posts to the register path.